Rotating the device while one of the app's dialogs is open does not behave well: the pricing item dialog, the list rename dialog, the profile password dialog and the daily announcement probably either crash the recreated screen or come back in a broken state. After a rotation the screen should stay running with no stale dialog left over, and the user should be able to open the dialog again normally, for example by tapping another pricing item.

Today these dialogs are probably fragments that the support fragment manager saves and tries to rebuild when the activity is recreated. They likely depend on state that only exists in memory, such as callbacks, the selected item, or arguments passed through a constructor. Rebuilding them then fails or produces a dialog that is not connected to the new activity. The outcome I want after rotation is that the dialog is simply gone and can be opened fresh, not that its state is carried across. Persisting every dialog's state into arguments would take much more work than these short-lived prompts justify, so I still need to check each dialog class before settling on how to stop it from being restored.

For the pricing screen, the test I'm writing in StatsJobsTest should cover the full cycle. It signs in, opens a dialog by clicking the first row of PricingItemsActivity, and recreates the activity through an ActivityController. After idling the main looper, it asserts that getSupportFragmentManager().getFragments() is empty. It then clicks the second row and checks that a new dialog is showing. The companion tests in the other job test classes cover the rename dialog on ListsActivity, where the list should reload with three rows. They also cover the password dialog on ProfileBasicActivity, which should not be finishing, and the announcement on RecommendationsActivity, whose tagged fragment should be absent right after recreation and be offered again once the looper advances.